The presenter's injected fields have misleading names. The AppConfig instance is called `analytics`, and the ReviewManager is called `reviewHelper`. Anyone reading the rate-dialog flow gets confused, and the names don't match the "appConfig" and "reviewManager" labels used in the uninitialized-property errors. The fields should be named after what they hold.

MainPresenter keeps two public fields that are filled in the injection method from component providers. `analytics` holds what `appConfigProvider` gives, and `reviewHelper` holds what `createReviewManagerProvider` gives. Nothing about the AppConfig has to do with analytics. ServerSelectedHandler reads `analytics` to get the remote-config flag `use_review_api`, yet its null check throws with the label "appConfig". It reads `reviewHelper` but reports "reviewManager". The mismatch makes that path hard to trace.

I'm renaming the fields to `appConfig` and `reviewManager` so the declared names match their types and the existing error labels. I'm not adding getters or making the fields private, because other classes read them directly. A pure rename keeps behaviour identical. The assignment in the injection method and every read in ServerSelectedHandler have to change together. Any other users of these fields elsewhere in the project still need a search. There is no runtime change to test, and a successful build is the real check.